The class that `AimLine` replays in the preview world to predict the shot path is named `Player`. That is easy to confuse with the real `Player2`. Its users also hold it under misleading field names: `levelScene` in ToggleBrick, `manager` in Rope, `teleporter` in Portal. I want it named for what it is, the aim ball, with no change in behaviour, so trajectory code reads honestly.

Today `GamePlayScene.getAimTarget()` returns `aimLine.getBall()`, a `Player` that `AimLine` builds at 563, 1263 and drives in the preview physics world. ToggleBrick stores it in a final field called `levelScene`. In the remote branch it calls `setLinkedBody(body)` on that field, then clears `active` and sets `triggered`. Rope calls the same object `manager`, and Portal calls it `teleporter` and uses it for `setPending`. None of these names say that the object is the aim ball. The class Javadoc still describes it as "the player", so anyone reading it has to trace it back through `AimLine` to learn what it is.

I am renaming the class to `AimBall` and moving it to its own file. Each holder's field becomes `aimBall`, and the ToggleBrick and Rope comments are updated to match. `getAimTarget`, `getBall` and the imports all change type. This is a pure rename. The cast from the current scene and the assignment order stay as they are. I will check for any remaining references to `Player` and run the existing trajectory behaviour, which should be unchanged.